The entity selection dialog creates a new wait cursor every time the user presses OK or changes the search criteria, and never disposes it. This leaks native cursor handles over repeated use. The wait cursor should still show, without leaking resources.

Right now okPressed and the criteria-update path both call curShell.setCursor(new Cursor(curShell.getDisplay(), SWT.CURSOR_WAIT)). In SWT, a Cursor built with new is an OS resource that the caller owns and has to dispose. Nothing keeps a reference to it, so it can never be freed. Each click leaks one handle, and a long session with many searches keeps piling them up.

I could store the cursor in a field and dispose it after resetting the shell's cursor, or when the dialog closes. That adds bookkeeping, and it gets tricky in okPressed, where super.okPressed() closes the shell. Display.getSystemCursor(SWT.CURSOR_WAIT) is simpler. It returns a shared cursor owned by the display, which callers must not dispose, so both call sites just use that. The Cursor import may now be unused and should be checked. Any code that resets the cursor, probably with setCursor(null), stays as it is. A test should confirm the wait cursor still appears and that repeated use no longer creates new cursor objects.